The upgrade dialog still relies on an old fast-click helper that the rest of the project is moving away from. Its button debounce should go through the shared click utility instead, so tap throttling is consistent everywhere and the old helper can be dropped.

Right now UpgradeDialog.onClick asks ClickGuard.isFastClick() whether the tap came too soon. If it did, it still reports the click to SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The dialog only needs that one yes-or-no answer. The utility the project is consolidating on, ClickUtils, offers the same check as isClickTooFast(). So I'm swapping the import and the call and leaving the early-return branch and its tracking call as they are. I'm not adding a local timestamp check in the dialog, because that would bring back the duplication this cleanup is meant to remove.

Other callers of ClickGuard probably need the same switch before the old class can be deleted, and I still need to look for them. It's also worth checking that ClickUtils uses a comparable interval and shares state the same way, so double-tap behaviour doesn't quietly change. A test should confirm that a second tap within the threshold returns early without dismissing the dialog or starting a second upgrade action.